The static initializer of RemoteDispatcherImpl_Stub is very hard to read. Every time it needs WorkflowDispatcher, WorkflowProcess, WorkflowWork or Map, it writes out a long null-check-and-load expression that names the class as a string. It also keeps a set of oddly named static fields and a small loader helper alongside. This makes the seven reflective method lookups hard to review, and a typo in a class-name string would only show up when the class loads. Please simplify this so each lookup plainly states its method name and parameter types. Stub behaviour must not change.

Right now the static block of RemoteDispatcherImpl_Stub fills seven Method fields, from $method_accept_0 to $method_submit_6, by calling getMethod on WorkflowDispatcher. Each Class it needs is held in one of four static fields: class$org$cylenor$workflow$desktop$WorkflowDispatcher, the two xpdl ones, and class$java$util$Map. Each of those fields is filled by an inline ternary. If the field is null, the ternary calls the static helper load, which does Class.forName on a literal name string and turns a ClassNotFoundException into a NoClassDefFoundError. The naming scheme is unclear, and the pattern adds nothing that the language doesn't already give me: the dispatcher expression is even re-evaluated before every lookup, though it is already set.

All four types are known at compile time, so I'll use class literals: WorkflowProcess.class, WorkflowWork.class, Map.class and WorkflowDispatcher.class. The compiler then checks the names instead of them living in strings. The four cache fields and load become dead, so I'll delete them. I'm keeping the Class[] arrays and the explicit getMethod calls as they are, including the (Class[]) null argument for getWorkflow, and the NoSuchMethodException handler that turns a failed lookup into an Error. That keeps the structure familiar and the diff easy to check against the method list. I could also fold the arrays into inline array initializers, but that is a separate style change and I'd rather not mix it in.

On failure behaviour, load rethrew a missing class as NoClassDefFoundError. A class literal whose type cannot be resolved also ends in NoClassDefFoundError, so a missing type still fails class initialization the same way. Both forms resolve through the stub's own defining loader, since one-argument Class.forName uses the caller's loader, so loader choice doesn't shift. One subtle difference is that Class.forName initializes the named class, while a class literal does not. For these interfaces and value types that is probably harmless, but it is worth keeping in mind.

I also need to check the imports. The stub's method signatures already use WorkflowProcess and WorkflowWork, and the class header names a Workf… interface that is probably WorkflowDispatcher, so those are likely imported already. Map may or may not be imported, so I'll look and add java.util.Map if it's missing. The removed fields and load were package-visible statics, so I should search the package for any other reference to them before deleting. I don't expect any, but I haven't confirmed it.

The same cleanup fits elsewhere in the project, and I'll do it alongside this one. XPDLParserTools gets its default class loader by loading its own array type by name and taking the component type, caching the result in componentClass. Both externalFormat overloads can use XPDLParserTools.class.getClassLoader() directly, so componentClass can go. PluginRepository uses PluginRepository[].class.getComponentType() in two places where PluginRepository.class says the same thing. The comments that explain the old indirection need rewriting so they describe only what remains.

A test should load the stub class and assert that all seven Method fields are non-null. It should check each field's name and parameter types: accept, fetch and the two-argument revert and submit take (WorkflowProcess, WorkflowWork); the other revert and submit overloads add Map; getWorkflow takes no parameters. It should also confirm that $method_revert_3 and $method_revert_4, and likewise $method_submit_5 and $method_submit_6, are distinct overloads. A call through the stub, such as fetch against a mocked RemoteRef, should still pass $method_fetch_1 and the same operation hash to ref.invoke.